The completion handler in SudokuFunction (kind 0) casts its captured owner and callback to types that probably do not match what callers now pass. It closes the channel through a wrapper that is no longer the real channel. The throttled branch compares against the wrong special value. Cancellation should close and drain the channel it was given, and throttling should apply to the intended value.

Today kind 0 casts arg to ChannelOwner and arg1 to HintSolver. It reaches into owner.channel as a ChannelHolder and calls close(it, false) before draining with poll(). The captured object is probably the channel itself now, typed as qj (an unclear name), with a plain close(Throwable). The callback is probably a generic Function2. If so, the present casts would fail at runtime. I am retyping the captures to qj and Function2 and closing the owner directly with close(it). I keep the order: the handler runs, then close, then the drain loop that stops at the first null unwrap.

The other lambda branch checks intValue against TimerFlow.throttledValue(). The value that should be throttled is HapticConstants.DEFAULT_FEEDBACK, so the comparison changes to that. Other values still go straight to onValue. I still need to confirm that every construction site of kind 0 passes a qj and a Function2. A test should pin three things: cancellation calls the handler, closes the channel with the same cause, and hands each remaining element to the callback with that cause; it should also check that only DEFAULT_FEEDBACK gets throttled.